Across the app's activities and adapters, every view lookup is still written with an explicit cast to the widget type: TextView, Button, RelativeLayout or ProgressBar. The IDE and lint now flag these casts as redundant, because the lookup methods infer the target type on their own. The warnings bury the ones that matter, and the casts make simple view-binding lines noisier than they need to be. The goal is to drop the redundant casts everywhere without changing what any screen shows or does, including the shared base activity's date, time, pager and logged-in labels.

In the base activity, each helper looks up its label and casts the result to TextView before using it: txtDate and txtTime for the clock, txtPrijavljen for the logged-in user and, oddly, also for the app version, and pagerLabel for the pager. The same pattern runs through the About, Splash, Confirm, Alert, SyncData and BackupDatabase activities and the NarudzbaAdapter, where lookups go through row.findViewById. Since findViewById is generic in current SDK levels, the return type is inferred from the assignment target. That makes each cast a no-op that only produces redundancy warnings.

I'm removing the cast and leaving the declared local or field type as it is. The inference then resolves to the same widget class, and behaviour stays identical. I'm not renaming variables, and I'm not fixing the version helper that writes into txtPrijavljen. That may deserve its own look, but folding it in here would turn a mechanical cleanup into a behaviour change. The one case needing thought is reassignment, as in AlertActivity, where a variable declared as Button is reused for a second lookup. Inference still comes from the variable's declared type, so this is fine. Fields like txtInfo, progress and syncButton behave the same way. The generic signature probably depends on the compile SDK being recent enough. I should check the build config before relying on it, since otherwise the project won't compile.

Nothing beyond compilation really needs pinning down. A build, plus a quick smoke run of the screens that set labels, is enough to confirm that the same views are still found and populated. The remaining files with casts need the same sweep so the warning actually disappears project-wide.